The consent-flag store in the `consent` package is named `Analytics`, but it holds consent and privacy flags, not analytics. Its own log tag already says `NasConsentFlags`. The misleading name makes call sites like the ad-call query builder hard to read, so the object should be named after what it stores.

The object that reads the TCF TC string and the US privacy string from SharedPreferences is called `Analytics`. Its `TAG` constant is "NasConsentFlags", which is a better description of its job. In the ad-call request builder, `Analytics.getTcfTcString()` and `Analytics.getUsPrivacyString()` feed the `iabtcstring` and `iabuspstring` query params. Anyone reading that would guess analytics data goes into the request, when it is really consent data. I am renaming the object itself to `NasConsentFlags`, matching its existing tag, rather than adding an alias or a wrapper that would leave two names for one thing.

Every caller has to move with it. That means the import and both getters here, `initialize` in `SdkRuntime`, and the three cached setters in `AdRequestBuilder`. The comments in `AdRequestBuilder` still say "Analytics cache" and probably deserve a follow-up. Behaviour must not change. A test should check that blank or absent strings still add no query param, and that non-blank values are still sent under the same keys.